The mouse-pad gesture controller no longer builds against the rest of the app. It points at a holder and a mouse path object in packages that the other controllers and the stream presenter do not use. It calls mouse methods and settings accessors that do not match what those classes use. Each touch controller has its own idea of where the shared app holder lives and what the mouse sender is called. I want the mouse pad to send relative motion, buttons and absolute cursor positions through the same shared sender as the touch-zoom controller. It should also read display mode, scale and loaded state the same way.

Right now MousePadController takes its sender from core.AppHolder's `remote` field and types it as control.PathSegment. It sends relative motion with `emitInput` and absolute position with `emitPosition`. Settings come through static accessors on SettingsCache: `setSettingsProperty`, `getDisplayMode`, `setDisplayMode`, `getLoaded`, `getScale`. The sibling controllers each do it differently. TouchZoomController imports app.AppHolder and input.PathSegment, and the presenter imports keymap.AppHolder and pathing.PathSegment. None of this agrees, so the gesture layer has no single route to the stream client.

The fix is to give every controller the same view of the holder: app.holder.AppHolder, reached through `getInstance()`, with its `pathSegment` field typed as the mouse sender interface under app.input. For MousePadController that means `sendInput` forwards to `sendMouseEvent(x, y, axis, buttons)`, the same name TouchZoomController's `sendMouseState` will use. `sendCursorPosition` calls `movePointer` with the same fractions it computes now: (touchX + leftBound) / (contentWidth * scale), and likewise for Y. I could add `emitInput`/`emitPosition` aliases on the sender to keep this file untouched. I'd rather not have two vocabularies for one operation when the presenter and the zoom controller already need the new names.

For settings I'm following TouchZoomController, which assigns `SettingsCache.onChanged = callback` directly. So the ButtonResetCallback goes into `onChanged` rather than through a setter. The loaded check becomes the `loaded` field and the drag-speed factor reads the `scale` field. Display mode lives on the settings object behind `SettingsCache.SettingsStore.getSettings()`, so the three display-mode reads and the one write go through it. I considered keeping the static wrappers on SettingsCache. But TouchZoomController already talks to the fields, and one pattern is easier to keep honest.

The edge cases are all about preserving behaviour. In the ACTION_MOVE branch, mode 0 is rewritten to 4002 and then read back to pick the 4002 branch. That only works if `getSettings()` hands back the same instance each time, so I'll confirm it isn't building a fresh copy. The ACTION_DOWN early return on `loaded` must stay before downX/downY are updated, as the comment there describes. The local `scale` in the long-press move path still shadows the field and is still the cached scale times 0.68. Only its source changes.

Other pieces have to move together. TouchZoomController switches to `host.getRoot()` and gets the same holder field. Its Y shadow clamp should compare shadowY against viewHeight, not viewWidth. StreamPresenter types its key mapper and mouse config against the new app.input types. It also swaps the removed touch and toast imports for the app.gesture and app.appctx ones. Its stats listener becomes a stream listener whose `onStreamInfo` also feeds the floating ball's delay. The holder itself has to expose `settings` for keys and `pathSegment` for the mouse and wire both to the stream client.

A Robolectric test with a shadowed StreamClientImpl should pin the contract down. After `nativeOwtInit`, keys sent through the holder's `settings` land in the shadow's pressed set with the client's codes: A as 65, F5 as 5, numpad 7 as 103. Releasing A removes it. A relative `sendMouseEvent(30, 40, 0, 0)` moves the shadow cursor to 30 and 40. I'd also check that an absolute position arrives as a fraction of the screen. That is the path MousePadController's `sendCursorPosition` relies on.